The conversation screen crashes or misbehaves in several ways. It crashes when a chapter has no conversation rows. It also crashes when an mp3 file under the chapter folder is missing, because the player can't be created. Recording can fail to start, or stop can throw when it is pressed too early. Pressing replay while the background loop is sleeping can lose or double the extra wait. Leaving the screen leaves players and the recorder unreleased and the loop running. The screen should close quietly when there is no data, skip missing audio, and clean up after itself when destroyed.

Today setUI always starts MyAsyncTask. The first thing doInBackground does is post a heading update that reads from dataList, and the existing comment already admits that an empty dataList throws there. The simplest outcome for an empty chapter is to leave the screen. So I want setUI to check dataList.isEmpty(), call finish() and return before any task is created. That also makes the old comment wrong. It should say instead that setUI starts no task for an empty list.

playSound builds a path under the external storage Lingosmio/PorToEng/chapter folder and passes it to MediaPlayer.create. create returns null when the file is missing or can't be decoded, and the very next call, setVolume, then dereferences it. I'll return right after create when it yields null. The row then plays silently instead of crashing. The loop's timing still comes from sound_time, so the pacing probably stays the same.

The replay race is subtler. The click handler writes long_extraTime on the UI thread. The background loop sleeps long_extraTime and then sets it to 0. A click that lands during that second sleep is wiped out by the reset. There is also no memory visibility guarantee between the two threads. I'll put the read and reset behind a synchronized takeExtraTime on the activity, and have the click handler write under the same monitor. The loop then keeps taking and sleeping until it gets zero, so a replay pressed during the extra wait extends it again instead of being lost. I could make the field volatile, but that doesn't make the read-then-reset atomic, so a lock is the honest fix.

On the recording side, startRecording already catches exceptions from prepare/start. It leaves a half-built myAudioRecorder behind, though. I'll release it and null it in that catch. The record button's handler then checks for null after calling startRecording and skips showing btn_stop if recording never began. MediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example a very quick stop. I'll catch that around stop so release and the null assignment still run.

Lifetime cleanup is missing entirely. I'll add an onDestroy that sets flagStop to stop the background loop. It also releases and nulls mediaPlayer, myPlayer and myAudioRecorder, then calls super. I'm assuming flagStop is what the loop checks to exit. That needs a look, and so does whether the loop touches mediaPlayer after a sleep, which could race with the release. Back press still goes through Exit_Confirmation_Dialog with the task, and that is unchanged.

Tests should pin down several cases. An empty dataList finishes the activity without starting a task. A missing mp3 doesn't crash and the sequence continues. A replay tapped during the extra sleep extends the wait rather than vanishing. A failed startRecording leaves btn_stop hidden and myAudioRecorder null. An immediate stop doesn't crash. Destroying the activity mid-sequence releases the media objects and stops the loop from posting further rows.